In ImportTaskErrorHandler, the constructor's parameter names are crossed with the field. The field `activity2` holds the FCMainActivity, while a parameter also called `activity2` is passed to the superclass. A comment has to warn readers about the swap. The names should say what each activity is for, so the comment is no longer needed and future edits don't mix them up.

Today the constructor takes `activity` (the FCMainActivity) and `activity2` (a FragmentActivity). It passes `activity2` to the VocabularyExportTask superclass and stores `activity` in a field that is also named `activity2`. So one name means two different objects, and only the "note the swap" comment keeps a reader straight. `showResult` then calls `FCMainActivity.onExportFinished(activity2)` on the field, which is correct but reads as if it used the parameter.

I'll rename the field and the first parameter to `mainActivity`, and the FragmentActivity parameter to `activity`. The comment then only needs to say that the superclass shows the result on the second argument. The behaviour stays the same: the same objects go to the same places. The constructor signature keeps its types and order, so callers are unaffected. Other uses of the field inside this class probably need the same rename, and I should check them. A test could build the handler with two distinct activities and check that `onExportFinished` receives the FCMainActivity.